The inset-consuming layout node still measures and sizes its child through an older, separate set of constraint helpers, while other layout nodes are moving onto shared ones. It should use the common constraint helpers so that padding behaves the same everywhere, with no change in measured sizes.

Today `ConsumedInsetsNode` adds `left` and `right` into `horizontal`, and `top` and `bottom` into `vertical`. It measures the child with constraints shrunk by those amounts through `ConstraintMath.offset`. It then grows the child's width and height back by the same amounts and clamps them with `ConstraintMath.constrainWidth` and `constrainHeight`, and places the child at `left`, `top` through `SelectionPathFunction`. The math itself is fine. The problem is the duplicated helper. `MinSizeLayoutNode` is also moving from `RangeUtils` to `RangesKt` and from `MeasuringNode` to `LayoutModifier`, so I want this node on the same shared helpers. The narrowest fix is to call `ConstraintsFactory.offset`, `constrainWidth` and `constrainHeight` with the same arguments, and leave the placement and `scope.layout` call as they are.

The risk is a quiet change in behaviour. I still need to check that `ConstraintsFactory.offset` handles the cases the old helper handled: it should floor shrunken minimums and maximums at zero, and it should leave an unbounded maximum unbounded. If insets are larger than the incoming maximum, the child should still get non-negative constraints, and the final size should still be clamped into the original range. Any other callers of `ConstraintMath` need to move over too before it can go. A test should cover three cases: ordinary insets giving the child size plus the insets, insets wider than the maximum constraint, and unbounded constraints. In each case it should also confirm the child is placed at `left`, `top`.